The static field in YTAppService named `lastResponse` actually holds the announcement URL returned by init under "announce". Its name misleads anyone reading the login flow or the notice view. Rename it so its purpose is clear, and keep behaviour unchanged.

Right now InitNetTask stores data.getString("announce") into YTAppService.lastResponse, or sets it to "" if parsing throws. LoginFlow.handleLoginResult then checks TextUtils.isEmpty on it: if it is non-empty, it calls activity.showAnnouncementView(listener, callBack), and otherwise it goes down the no-announcement path. NoticeView.reloadNotice passes the same field to loadNotice. The value is a URL for the announcement page, not the raw response, so "lastResponse" misleads readers. YTAppService also already has a separate noticeUrl field, which makes the naming more confusing.

I am renaming the field to announcementUrl instead of reusing noticeUrl. Reusing it could collide with whatever writes noticeUrl, and that still needs a look. I'll keep the "" default and add a doc comment saying that empty means no announcement. The three readers and writers all change together: InitNetTask, LoginFlow's comment and check, and NoticeView. A quick search for other references is worthwhile. Behaviour must not change, and a test should confirm that an empty value skips the announcement view and a non-empty one shows it.